Several UI classes set visibility with bare integers, such as setVisibility(8) for GONE and setVisibility(0) for VISIBLE, and a few places need comments just to explain the numbers. In FastMapActivity this covers the bottom panel, the route-calculation status text and the My Routes list. These literals should become the named View constants, so the code reads plainly and behaviour stays exactly the same.

In FastMapActivity, hideBottomPanel, hideStatusText, closeMyRoutes and showStatusText pass raw ints to setVisibility. There are inline comments like "8 is View.GONE" and "0 is View.VISIBLE" because otherwise the intent isn't obvious. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so replacing them with View.GONE and View.VISIBLE changes no behaviour. It only makes the code readable. I'm choosing the framework constants over local aliases or helper methods because they are the standard names and need nothing new.

The same cleanup is going through the other UI classes: BrowserActivity, SpecialOfferAdapter, PoiGridAdapter2, NotificationHistoryAdapter and WeatherGridAdapter. BrowserActivity's getVisibility() == 0 check becomes a comparison with View.VISIBLE. Any file that doesn't import android.view.View yet needs that import. BrowserActivity does, and FastMapActivity probably already has it, but I should check. Calendar.get(2) and get(1) in NotificationHistoryAdapter get the same treatment with Calendar.MONTH and Calendar.YEAR. The now-redundant "8 is View.GONE" comments could go later. There's no logic to test beyond confirming the build compiles and the panels still show and hide as before.